The fund rank screen sizes its header, page indicator and list from two fields inherited from its base layout, `headerSize` and `footerSize`. These names do not say which dimension they hold, and they are used in width slots, in height arithmetic and in the swipe-threshold calculation, so anyone reading the layout code has to guess. The base layout is getting clearer, dimension-specific names for these fields. This screen must build against it, behave exactly as before, and keep its comments accurate, so the sizing logic is easier to follow and safer to change.

FundRankUI gets its geometry from two inherited fields. `headerSize` is the width argument of the header's RelativeLayout.LayoutParams, of the PageIndicatorView's LayoutParams and setSize call, and of the list scroll view's LayoutParams. It is also the base for computeColumnWidths, where 20 px of divider space is taken off before the columns are split by weight, and for swipeThreshold, which is set to 20% of it. `footerSize` appears only in reset, where `footerSize - pageNumber` gives the height of both the list scroll view and the list container, with `pageNumber` used as the top margin.

The base layout's fields are changing to `headerHeight` and `footerHeight`. Once that happens this subclass no longer compiles, so every read of the old names here has to switch. The change is purely mechanical. The values, the arithmetic and the order of operations all stay the same. Only the identifiers change, along with the Javadoc and field comments that mention them: the note on swipeThreshold, the computeColumnWidths description with its 720 px example, and the reset description. Leaving those comments on the old names would point readers at fields that no longer exist.

I considered keeping the old names through local getters or aliases in this class, so the subclass would not need to change. I'm not doing that. A second name for the same value is exactly the ambiguity this change is meant to remove, and the file is small enough to update directly. I'm also adding an import of FundRankColumns.ColumnSpec. It is probably used by code in this file outside the parts I'm editing, or it comes with the column definitions the other files rework. I need to confirm it is actually referenced, so it doesn't end up as an unused import.

One thing needs a closer look. The value now called `headerHeight` is passed as the first argument of RelativeLayout.LayoutParams, which is the width, and computeColumnWidths treats it as the total width to split across columns. The name suggests a vertical measure, while the usage is horizontal. I'm keeping behaviour identical here. Whether the base class really stores a width under that name is worth checking with whoever owns the base layout, because a later reader could "fix" one use based on the name alone.

Other files change too. The base class declaration and any other subclasses or callers that read `headerSize` or `footerSize` need the same rename, and I should search the project for leftover references, including in comments and strings. Edge cases stay as they are. For example, if `headerHeight` is smaller than 20, availableWidth goes negative exactly as it did before. The swipeThreshold default of 100 still applies only until the first computeColumnWidths call.

Testing is mostly a build check plus a behavioural one. With the base layout set to a known size, say 720 px for the header value and a known footer value and pageNumber, the computed columnWidths should stay unchanged: 233, 233 and 234 for three equal weights. swipeThreshold should be 144, and the list container should still get height `footerHeight - pageNumber` with top margin `pageNumber`. Those assertions show that the rename changed no numbers.